In the driver card screen tests, only the feedback-form helper gives the phone a GPS fix before signing in. Every other test that signs in and waits on the main looper goes without one. There, the sign-in's city look-up keeps waiting for a location, and background tasks queued after it can stall or run late. Every test that idles should see a fresh fix, so queued tasks run promptly and the tests behave the same whichever screen they open.

Right now `feedbackForm()` enables the GPS provider on the shadow `LocationManager` and simulates one location at 55.75, 37.62, stamped with `System.currentTimeMillis()`. It does this once, before `start()`, `signIn()` and `connect()`. The comment says this keeps the sign-in's city look-up from holding the background tasks. The helper's new doc comment says more: the look-up is an AsyncTask that waits up to 15 s for a fix, and tasks queued behind it, such as the feedback form's, are held until it finishes. So any test that signs in without a fix probably pays that wait or sees its later tasks run late. Also, a single fix set before start may no longer count as fresh by the time the look-up asks for it.

I'll move the setup into a package-level static `gps()` helper and call it at the top of each round in `idle(int rounds)`, before the main looper is idled. Every round then sees a fix with a current timestamp, and every test that goes through `idle` gets it without having to remember. Calling it only from `start()` would be simpler, but that gives one fix at one moment, which is the same staleness problem. `feedbackForm()` drops its own copy, because the idle rounds inside `start()`, `signIn()` and `connect()` probably call `gps()` anyway. Simulating the same fix again and again should be harmless, but it does send repeated updates to any listeners, so I should check that no screen reacts badly to them. The tests that matter here are the ones that reach the feedback form, or other screens fed by tasks queued after sign-in, on time rather than after the look-up gives up.